Several listeners and callbacks copy a static default value from their activity into a local variable that nothing reads. This clutters handlers like the ad setup listener and hides what each branch really does. Drop these dead reads and any static field left unused.

In the ad setup listener, each branch casts the host to CameraActivity or GalleryActivity and then copies CameraActivity.DEFAULT_FLAGS or GalleryActivity.DEFAULT_MODE into a local. After that it does the null check and builds the ad request or ad handle. The local is never read again. The same dead read appears in the camera result callback, dialog listener, runnable and action handler, and for EditorActivity.DEFAULT_MODE in the navigation callback. Removing the reads changes nothing, since each is just a plain read of a static int field. The casts stay, and so does the checkNotNullParameter call, which still fails on a null host.

I could keep the reads and simply let them sit there, but they add noise and no behaviour. Once every reference to CameraActivity.DEFAULT_FLAGS is gone, I delete the field too. GalleryActivity.DEFAULT_MODE and EditorActivity.DEFAULT_MODE may still be used somewhere else, so I search for other references before touching those fields. A test only needs to confirm that the ad handle is still created and sized for the gallery branch and that the camera branch still builds its request.